The view-binding classes for our screens and dialogs do not compile against the standard Android toolchain. Their annotation imports point at a package called `annotations`, and they look up views through `R.ViewId.*` instead of the normal generated `R.id.*`. For example, `GSDialog_ViewBinding` binds `tvOne` and `tvTwo` this way. These bindings need to build and resolve their views like ordinary Android code, with no behaviour change.

`GSDialog_ViewBinding` imports `CallSuper` and `UiThread` from a package named `annotations`. It passes `R.ViewId.tv_one` and `R.ViewId.tv_two` to `Utils.findRequiredView` and `Utils.castView`. Neither the package nor the nested `ViewId` class is something the Android resource compiler or the AndroidX annotation library provides, so the class can't build cleanly. The same pattern appears in `MyPointAct_ViewBinding`, `SignMonthCodeAct_ViewBinding` and `ResetPasswordActivity_ViewBinding`. `ResetPasswordActivity_ViewBinding` differs: instead of `annotations`, it imports the unclear `a.i_2` and `a.x0_2` and annotates its constructors with `@x0_2`. I'll point the imports at `androidx.annotation` and switch every lookup to `R.id.*`.

One alternative is to add a shim `annotations` package or a `ViewId` alias class. That would only preserve non-standard names that nothing else needs. The listeners, the field assignments and the error strings such as "field 'tvOne' and method 'ontv_oneClicked'" stay exactly as they are. The runtime behaviour should therefore be identical, provided each `R.id` constant maps to the same layout view. That is worth confirming by checking that ids like `tv_one` and `tv_two` exist in the layouts. Other binding classes probably share the problem, so I'll search the module for remaining `R.ViewId` and `annotations.` references. The main check is a successful compile. Beyond that, a quick UI test should show that opening the dialog binds both text views and that their clicks call the handlers.